Routine diagnostic messages in ActivityFragment (tab selection, visibility changes, view creation, resume) are written at error level, and ordinary milestones use a terse info call. Error-level output is cluttered with messages that describe normal behaviour, so real failures are hard to find and production logs are noisy. Log each message at a level that matches what it means: routine tracing at debug, notable milestones at info. This should be consistent with the other fragments, view models and use cases in the app. Behaviour must not change.

In ActivityFragment, setVisible, the tab-selected callback Q, onCreateView and onResume all call LogUtil.e for plain tracing: the visibility flag, the selected tab index, whether the Activity tab is current, and "called" or "starting Activity Fragment". The only info message is the "view created" line in onCreateView, and it uses LogUtil.i. None of these describe a failure. They are on the error channel probably because it was the easiest one to spot while debugging, and they were never moved back down.

My plan is to route the tracing calls through LogUtil's debug entry point and the milestone through its info entry point. I will keep the tags and message text exactly as they are, so nothing that searches the logs for them breaks. I am not choosing to delete the messages: they are still useful when diagnosing tab-index persistence and the case where setVisible arrives before the pager exists. I also prefer named level methods over the terse e and i. The same sweep covers RnlLandingFragment, the onboarding fragments and activity, SettingsViewModel, PermissionViewModel, the binding adapter and several use cases. The one I want to think about is the catch in ObserveAccountStateUseCase. It reports a StateFlow that has stopped emitting, and I am demoting it to debug with the rest. Before settling on that, I need to confirm that LogUtil exposes debug and info with the same (tag, message) signature. I also need to check what each method does in release builds, so that the demoted messages are not dropped where someone still relies on them.

No control flow changes. setActivityTabIndex is still called only while resumed, and a null tab still falls back to 0. If LogUtil can be swapped out in tests, a test could check that selecting a tab logs at debug level and nothing at error level, and that the tab index is still saved as before.